The order test helpers are duplicated between the cashier and order-detail test classes. The order-detail tests wrap the cashier tests' bean conversion, and the cashier tests keep their own copy of order placement. Each helper should live in one place.

In OrderDetailActivityTest, `bean(JsonObject)` only forwards to `CashierActivityTest.bean(row)`. It exists purely as a wrapper, and it is the only reason the file imports `Order`. I'm dropping it and statically importing `CashierActivityTest.bean` instead, so the existing `bean(row)` calls in this class compile unchanged. Both classes sit in `com.meldarel.market.activity`, so the package-private `bean` can be imported. The `Order` import goes away with the wrapper.

On the cashier side, `placeOrder` hard-codes buyer 1001 and address 5001, saves the order through `RestClient`, and then overrides the status. That is the same job as the `place` helper the cashier tests will statically import from OrderDetailActivityTest. So `order(...)` and `nothingToPayIsPaidAtOnce` should call `place("1001", lines, "5001", status)`, and the unused `RestClient`, `HashMap` and `Map` imports are removed.

The two classes then statically import from each other. Java allows that. I expect no change in behaviour, so the existing tests in both classes passing unchanged is the check.